The chat screen, the friend list and the feed comments screen each hand-write the same list adapter plumbing: item count, item lookup and item id, all read from a list the activity owns. Any fix to that shared behaviour has to be made three times. The chat message list should use the project's common content adapter base like other lists. Each screen then only supplies its row view. The chat screen must still show sent and received messages with their separate layouts, and it must keep updating and scrolling as messages arrive.

Right now MessageAdapter in ChatActivity extends BaseAdapter directly. getCount returns msgs.size(), getItem returns msgs.get(position), getItemId returns the position, and getView inflates either item_chat_sent_message or item_chat_received_message based on getItemViewType. The adapter is also created in a field initializer, before onCreate runs. NewFriendActivity and CommentFeedActivity repeat the same pattern, so I'm moving all three to BaseContentAdapter together. That base probably takes a Context and the backing list and supplies count, item and id itself. Each subclass then implements getConvertView.

For the chat adapter, I pass ChatActivity.this and msgs to the super constructor and rename getView to getConvertView. I keep the getItemViewType override and the two-layout inflation. The base class still needs a look to confirm its getView delegates straight to getConvertView and leaves view-type handling alone; otherwise sent and received rows could be recycled into the wrong layout. I'm moving construction of the adapter into onCreate, just before setAdapter. A field initializer would hand the base an Activity context before the activity is attached, and if the base pulls an inflater or resources from that context in its constructor, that could fail. Creating it in onCreate avoids the question entirely.

One edge case: the base holds a reference to the msgs list object. Everything that adds messages should keep mutating that same instance and then notify the adapter. If anything reassigns msgs, the adapter would silently show stale data, so I should check every write to the field. A test should check three things. The list count tracks msgs. Sent and received messages render with their respective layouts after scrolling and recycling. After a new message arrives, the list refreshes and setSelection(msgs.size() - 1) lands on it.